Two problems show up in group editing. Pressing Done in the date-and-time alert sets the date but leaves the alert open. After renaming a group and saving, the group screen goes on showing the old name. Both should behave as expected: the alert closes on Done, and the saved name appears at once.

In DateTimeAlert, the Done button only passes the chosen millis to onDateSelected and never calls onDismiss, so the alert stays on screen. The group screen's GroupViewModel loads the group once in init through loadGroup(groupId) and never hears about later edits, so after Save it still shows the old name. The UI test hides this because it waits on the repository, koin { loadGroup(group.id).first() }, rather than on what the screen shows. My fix is to call onDismiss right after onDateSelected, and in init also to collect groupInteractor.groupsView, find the group by groupId, and copy it into _uiState. I prefer this to reloading when the screen resumes, because the cached view already updates when a save happens.

The tests need to check what the user sees. After Done, no "Cancel" node should remain. After Save, the test should wait for "Start the draw" and then for a "Party" node that has no set-text action, meaning the group screen and not the edit field. The old wait on the repository goes away. If the group is not in groupsView, the find returns null and the state stays as it was.